The off-market details screen's response adapter for apartment buildings no longer matches the models of OffMarketDetailsQuery. The query's data classes now name the apartment-building variant and its nested address, housing form and details types differently, so the adapter refers to types that no longer exist and the build fails. The adapter should read and write against the query's current model types. The JSON it accepts and produces must not change: same field names, same order, streetViewImageUrl still nullable, and every other field still required. Without this, the off-market details query cannot be decoded at all.

Right now OffMarketDetailsApartmentBuildingAdapter is an Adapter of OffMarketDetailsQuery.OffMarketDetailsApartmentBuilding. Its fromJson loops over selectName with FIELD_NAMES, which lists "id", "address", "housingForm", "streetViewImageUrl", "details" and "floors". It fills local variables typed as OffMarketDetailsQuery.Address, ApartmentBuildingHousingForm and ApartmentBuildingDetails, then builds the model. Every field except streetViewImageUrl goes through missingField. toJson writes the fields in the same order, using the same nested adapters, HousingFormAdapter among them.

The problem is naming. The query's models now follow a different scheme. The variant reached through the type condition is OnOffMarketDetailsApartmentBuilding. Nested types that share a name across the house and apartment-building variants get numeric suffixes: Address1, HousingForm1 and Details1 for the building, and HousingForm2 on the house side, which TypenameWrapperAdapter5 now targets. Floors appears to keep its name. So the adapter's type parameter, the fromJson and toJson signatures, the three local variable types and the constructor call all have to move to the new names.

I could bridge the old names with typealiases in the query file and leave this adapter alone. I would rather not. That leaves two naming schemes side by side, and the neighbouring adapters are already moving to the new names. Renaming the references in place keeps the adapter a plain mirror of the models.

The housing form needs more than a rename. HousingFormAdapter probably produces a different housing-form type now that the house and building variants have separate classes, so it cannot feed HousingForm1. I am switching both the read and the write to BuildingHousingFormAdapter, which should come from the new adapter set written for this query alongside the apartment building's tenure. I still need to confirm it exists with that name, yields HousingForm1, and that obj(true) is still the right wrapping.

Several other pieces still need a look. The address stays on TypenameOnlyAdapter6; I have to check that this adapter now yields Address1 and not the old Address, or the assignment will not type-check. The same applies to whatever reads details and floors further down, which must produce Details1 and Floors. The fromJson/toJson symmetry the comments insist on has to survive: each nested writer must be the same adapter as the one used for that field in fromJson.

Edge cases stay as they are. An explicit JSON null for streetViewImageUrl leaves it null without an error. A missing id, address, housingForm, details or floors must still fail through missingField with that field's name. Fields may arrive in any order, and selectName skips unknown names; the loop ends when no fields remain.

A test should decode a representative apartment-building object into OnOffMarketDetailsApartmentBuilding and check the nested Address1, HousingForm1 and Details1 values. It should then encode that model and compare the output with the input, including field order. It should also cover a null streetViewImageUrl, and assert that dropping housingForm produces a missingField error naming "housingForm". That last case guards the adapter swap specifically.